The confirm-dialog replay lambda still calls a private `runtime` package for `Composer` and the changed-flags helper. It also passes arguments in a nonstandard order: flags first, and the composer before `enabled`. It should use the real Compose runtime and its usual order, so it links against the same runtime as the rest of the UI.

`ComposableActionInvoker.invoke` casts the mask argument to `Integer` but never uses it. It then calls `ConfirmDialogHost.showConfirmDialog` with `ChangedFlags.updateChangedFlags(385)` first, followed by modifier, text, onClick, composer and enabled. The comment above the call describes that odd order. Because `Composer` comes from `runtime`, the composer the Compose runtime hands in is probably not the type this class expects. I will switch both imports to `androidx.compose.runtime`, using `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The call order becomes modifier, text, onClick, enabled, then composer, then the flags last, which is Compose's own calling convention.

The fixed value 385 stays as it is. The stale comment about the order should be reworded. `showConfirmDialog` still needs a look to confirm its parameters now follow that order. The sibling lambdas, such as `ToggleContentLambda` and `InfoCard`'s wrapper, get the same migration. A test should check that invoking the lambda reaches the dialog with its arguments in the new order and with `updateChangedFlags(385)` as the final flags.